The search screen's binding class exposes its pager, tab strip and progress button under generic names: pager, tabLayout, submitButton. Code that works with search results then refers to names that don't describe what they hold. The fields should carry search-specific, view-ID-style names so callers read clearly.

TabPagerToolbarBinding is an abstract ViewDataBinding. Its public final fields are set from same-named constructor parameters and bound to a SearchViewModel. Three of those fields use generic names: pager for the ViewPager2, tabLayout for the TabLayout, and submitButton for the CircularProgressButton. Other bindings in the project probably use similar names, which makes it hard to tell which screen a reference belongs to. I am renaming them to vpSearchResult, tabSearch and btnProgressNearest. toolbar, searchField, actionButton and rootLayout stay as they are.

I could rename the constructor parameters too. I'm leaving them as pager, tabLayout and submitButton, because only the public field names are visible to callers, and renaming the parameters would not touch whatever constructs the binding. The constructor just assigns each parameter to its new field. Every caller that reads the old field names still needs updating, and so does the layout's view IDs if generated code depends on them. A compile of all search-screen users is the check here. A test should confirm that the pager, tabs and progress button still resolve through the new fields.